Opening the Messages screen freezes the app until the direct-message download from the server finishes. When the service is slow or does not answer, the screen does not open for a long time, and the whole UI stays unresponsive meanwhile. The screen should open at once whatever the server is doing. The conversation list can start empty and fill in once messages arrive. If the user leaves the screen before the download finishes, nothing should go wrong when the answer comes back. Otherwise, messages should still appear once the service responds.

Today getConversationsData starts a worker thread that calls GetAllDirectMessagesService.downloadUserMessagesFromAWS. Then it immediately calls t.join(). Because this runs from onCreateView, the main thread blocks until the download and any refreshAllDirectMessages call have finished. That makes the thread pointless, and it is the cause of the hang: a slow service holds the screen closed. There is also a second problem. refreshAllDirectMessages runs on the worker thread, and it touches the RecyclerView and adapter. That only works today because the main thread is parked in join().

I will drop the join so onCreateView returns right away. Then refreshAllDirectMessages has to move to the UI thread. Posting through activity.runOnUiThread is the simplest option given what is already here. I capture getActivity() into a final local before starting the thread. Once the fragment detaches, getActivity() can return null, and calling it from the worker is unreliable. Inside the posted Runnable I check isAdded() before refreshing, so an answer that arrives after the user has left does nothing. The adapter is still created empty before getConversationsData, so the list shows blank until data lands. The comments in onCreateView and above the method should say this instead of "waits for it to finish". Exceptions are still only printed, and the list stays as it was. I should probably check whether downloadUserMessagesFromAWS handles a null context, in case the activity is already gone when the thread starts.

A test should point the service at a local socket that accepts connections but never replies. It should then open Messages and assert that the screen appears within a bounded time rather than waiting on the server. After that, it restores the real server, backs out, reopens Messages, and checks that known messages are shown.